When a backend override is set, images already go through it, but video players in the news feed still fetch their media straight from the original host. Videos should follow the same backend route as images while the setting is set, so that every media load in the app behaves consistently.

Today PulsePlayerView builds its ExoPlayer with the default builder, so the player loads videoSource.url directly and ignores the backend setting. Backend already routes Coil's image loads through an OkHttp interceptor when its url is set, but ExoPlayer doesn't use Coil's client, so video loads skip that path. I want a DataSource.Factory exposed from Backend and passed to the player through a DefaultMediaSourceFactory, which keeps the routing rule in one place. A ResolvingDataSource wrapped around DefaultDataSource can rewrite each DataSpec: it prefixes the http(s) URI, minus its scheme, with the backend base. It leaves the spec unchanged when no base is set or when the scheme isn't http, so local and content URIs keep working.

The media item's URI stays the original, so code that reads currentMediaItem still sees it. The video test should check that the player reaches STATE_READY or STATE_ENDED, not only that a media item exists, and that its URI is still https://video.example/articles/113.mp4. The news-tab test should check that the article picture really loads into Coil's memory cache.